On the About screen, the report and evaluate actions first call the server to fetch a web token, even though they only need to confirm that the user is logged in. These actions should check the login state instead, so they rely on the call that matches their real purpose.

In AboutActivity, onReportClick and onEvaluateClick both show a loading dialog and then call CommonApi.initRetrofit().getWebToken with a ResponseCallback<Object>, and onSuccess dismisses the dialog and carries on. The handlers are typed to Object and, as far as I can tell, ignore the token in the result. So the call is really a gate to make sure the session is valid. Using getWebToken for that mixes two concerns and probably costs token generation the screen does not need.

I plan to switch both calls to a checkLogin method on the same API object with the same ResponseCallback<Object> shape, so the loading and dismiss flow and the success path stay as they are. checkLogin is probably being added to CommonApi as well, and I still need to confirm that its failure path dismisses the dialog and redirects to login the way getWebToken's did. A test should confirm that each click triggers checkLogin, that the dialog is dismissed on both success and failure, and that navigation happens only on success.